In `RateCalculateFragment`, the code that builds the three rate columns uses names like `d`, `d2`, `d3` and `sellB`. They say nothing about which value goes into which list, and `sellB` actually holds the selected tab, not a sell rate. This makes the cash vs non-cash logic hard to follow and easy to break. The names should say what each value is, and the fragment's behaviour must not change.

For each currency, the loop formats three strings. The first is an average: the result of `calculate` when an amount is entered, otherwise `cash_avg`. The second is a buy rate and the third, probably, a sell rate. Both of those check `rateViewModel.selectedTab`. A null or non-zero tab uses the non-cash path, and tab 0 uses the cash values, with `cash_buy` as the fallback for the buy column. The three strings feed `firstItems`, `secondItems` and `thirdItems`. The problem is only readability. `sellB` hides the fact that it is a tab index, and the numbered `d` names hide which column each value fills. I will rename them to `avgRate`, `selectedTab`, `buyRate` and `sellRate`.

The buy and sell branches are clearly duplicated, and pulling them into a helper is tempting. I am deliberately not doing that here. A helper would change structure and risk changing which rate field each branch reads. A pure rename keeps every condition and call exactly as it is. That includes the null tab going to the non-cash path, and "0.0" or "00" still going through `calculate`. Nothing outside this loop refers to these local names, so no other code needs to follow. A test should confirm the three lists keep identical contents for tab 0 and for other tabs, both with an empty or "0" amount and with a real amount.